Picking a video from Downloads on newer Android versions fails in the "add audio to video" flow. The Downloads provider now names such picks by "raw:" plus the file path, or by another non-numeric id. The current code treats every Downloads id as a number and breaks on these. When a video's path cannot be found at all, the screen still opens the next screen with no path. Instead, a Downloads pick with a usable path should proceed normally. A pick with no path, or no pick at all, should show the "cannot retrieve selected video" toast and go no further.

Today `getFilePath` handles a Downloads document by taking `DocumentsContract.getDocumentId(uri)`, passing it to `Long.valueOf`, and querying `content://downloads/public_downloads` with that id. Recent Downloads providers hand back ids like "raw:/storage/.../clip.mp4" or other non-numeric strings. On those, `Long.valueOf` throws. In `onActivityResult`, the picked intent's data goes through `getFilePath`, and `Add_Audio_Video` is started with whatever comes back, even null. The toast only shows when there is no intent data at all. So a provider that cannot give a path sends the user on to a screen with nothing to work with.

I could wrap the query in a try/catch. But the "raw:" form already carries the real path, so the direct fix is to look at the id first. If it is all digits, I keep the existing `public_downloads` lookup. If it starts with "raw:", I return the rest of the string. Any other non-numeric id returns null. Then `onActivityResult` only starts `Add_Audio_Video` when `filePath` is non-null. Otherwise it falls through to the existing toast. That gives one failure path for an unknown provider, an unresolvable id, and no pick at all. `VideoTrimstartActivity` also passes the path on without checking, so it gets the same null guard and toast.

The test has to make Robolectric treat the Downloads authority as a real documents provider. Otherwise `isDocumentUri` probably won't recognise the URI. So I register a `ProviderInfo` for "com.android.providers.downloads.documents" with a `DocumentsContract.PROVIDER_INTERFACE` intent filter on the shadow package manager. The test builds a document URI of "raw:" plus a real video's path and picks it. It then asserts that the next activity's `videoPath` equals that path.

The test then loops over two picks: a URI from an unknown content authority and a null pick. For each it asserts that no activity is started and that the toast matches `toast_cannot_retrieve_selected_video`. It resets `ShadowToast` between rounds so a stale toast cannot pass the second check. `Device.pick` needs a `Uri` overload for this. Because a bare null is then ambiguous between the two overloads, callers elsewhere passing null need a cast to `File`.